The date picker's wheels can disagree with the date that Confirm reports. After scrolling to the first year of a range, the month and day columns should start at that range's first month and day. After a month change, the day should clamp to that month's length, so January 31 becomes February 28 in a non-leap year. Confirm must always give the date the wheels show. Separately, a dialog's getContentView should return the layout actually on screen, not a second, unattached copy. Callers rely on both to read and act on what the user sees.

In the dialog test I only check that R.id.msg can be found. That misses a real gap. BaseDialog used to inflate its layout once into contentView, then inflate it again through setContentView. getContentView therefore handed back views nobody sees, and ButterKnife bound against the other tree. With contentView now taken as the first child of android.R.id.content, the msg view found through the dialog and through getContentView must be the very same object. An assertSame pins that exactly.

For the date picker, the bug is in how the month and day columns follow the year and month wheels. The picker code still needs a careful look to see where the shown rows and the value given to the listener drift apart. I want a test that drives the real wheels rather than calling setters. That means showing the picker, idling, and taking the RecyclerViews rvYear, rvMonth and rvDay from the latest popup's content view. It then scrolls them and compares what sits in the selection row with what Confirm reports through setOnDateItemClickListener.

Two helpers keep this readable. One scrolls a column by whole rows, using smoothScrollBy with the height of the first child, and waits until the scroll state is idle. The other reads the text of the row at findFirstVisibleItemPosition plus two, because the selection row is the third one shown.

The first case uses a range from 2019-06-15 to 2021-12-31 with 2020-03-10 selected. Scrolling back one year must land on month 6, day 15. The second case calls show with only "2020-01-31", so the default range of about a hundred years applies. Scrolling one year and one month forward must show 2021, 2, 28. The listener must receive exactly "2019-06-15" and then "2021-02-28", in that order. The second show reuses the content view captured from the first, so the test probably also depends on the picker reusing its popup. I need to confirm that. The test also needs the LinearLayoutManager and RecyclerView imports.